In PrefsHelper.isFacebookSessionValid, the local variables carry all-caps names that shadow the class's key constants, and the parameter uses an m-prefix meant for fields. This makes the method hard to read and easy to misuse. The names should read as ordinary locals and a parameter, with unchanged behaviour.

Right now isFacebookSessionValid reads the stored token and expiry into locals named FACEBOOK_TOKEN and FACEBOOK_EXPIRES. Those names are the same as the key constants, so inside the method they hide the constants, and the Javadoc has to warn about this. The parameter mFacebook looks like a field even though it is a plain argument. What the method does is fine. It sets the token when it is non-null and the expiry when it is non-zero, then returns isSessionValid(). The names are the only problem. I'll rename the locals to token and expires and the parameter to facebook, and I'll delete the Javadoc sentence about shadowing because it will no longer be true.

This is only a rename, so callers such as FacebookManager do not need to change. I'm renaming fblogindialog there to loginDialogListener in the same pass, to keep the naming consistent. The expires != 0 check unboxes a Long. If getFacebookExpires ever returned null, that check would throw. The rename does not change that, and I'm leaving it alone. A test should show that a stored token and a non-zero expiry are still copied onto the Facebook object, and that a null token or a zero expiry leaves the object's existing value as it was.